In the attack send list, unit rows that should be usable sometimes show up greyed out and cannot be interacted with. This happens after scrolling or rebinding, because a recycled row keeps the disabled look from its earlier use. Every eligible row should show as enabled and respond to input.

The view holder's bind logic calls disableItemView when a unit type can't be sent, for example a navy unit when the player has no sea access. Nothing undoes that state when the same holder is later bound to a row that is allowed. RecyclerView reuses holders, so the color filters on maxButton, attackUnitIcon, backgroundImage and the progress drawable carry over. So do the disabledAmount label, the hidden quantity, the disabled seek bar and quantity field, and the click listener on disableView. The row looks and acts disabled. The fix is an else branch that restores each of those pieces in an enableItemView method.

Recreating views is not an option with recycling, so the reset has to mirror disableItemView one for one. I need to check that every property disableItemView touches gets reverted here. A test should bind a holder to a disallowed type, then rebind it to an allowed one, and check that the filters are cleared and the controls are enabled and visible.